After a driver resets their password through the forgot-password flow, the app sends them back to the login screen, but the password field still shows the old saved password. Logging in with it fails with "Wrong phone number, email or password". The app should save the new password right after a reset succeeds, so the login screen is pre-filled with it and works straight away.

Today, when the reset succeeds in PresenterChangePass, the success callback of ServerAnswer.handle around networkService.resetPassword shows the fp_changed message, starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. Nothing updates the locally stored password. The login screen probably fills et_log_password from the preferences, so it shows whatever was saved before, which is now stale. The simplest fix is in the presenter: inside the same success callback, before navigating, I call preferenceHelperDataSource.setPassword(password). It belongs there and not in LoginActivity, because only the presenter knows the reset went through and what the new value is. On a mismatch or a server error nothing should be written.

The existing test in ForgotPasswordTest already follows the reset and then logs in with the old and new passwords. I seed the preferences with "secret1" through a PreferencesHelper on RuntimeEnvironment.getApplication(), so the stale value is really there to begin with. After the reset, the test opens the login screen from the returned intent and checks that the password field reads "fresh99". Without seeding, a blank field could hide the bug. The later checks, where the old password is rejected and the new one reaches VehicleList, stay as they are.